The shared-preferences file name "Shared Pref Emoji" is typed out separately in DeviceAppListAdapter and StorageUtils. If one copy changes and the other does not, the adapter and storage would quietly read and write different files. They need a single shared definition so they stay in step.

DeviceAppListAdapter opens its SharedPreferences with the literal "Shared Pref Emoji". A comment there notes that AdapterIcons uses the same file. StorageUtils.init opens that same literal, and StorageUtils also repeats "KEY_SELECTED_APPLICATIONS" in storeApplication, getApps, getAllApps and the favourite check. The project already has a Constants class in the util package, and LockStatusReceiver uses it for broadcast names. So I'll put the file name there as SHARE_PREFERENCE_NAME, put the key there as KEY_SELECTED_APPLICATIONS, and point every call site at them. I don't want a static accessor on StorageUtils, because this adapter only needs the name, not the instance.

The string values must stay exactly the same, or data already saved on users' devices would be orphaned. AdapterIcons probably still has its own literal and needs a look. A useful test saves apps through StorageUtils and then reads the same preference file back through the adapter's name.